In EasyDriverPluginNode's validation, the port lookups for connected input and output data nodes go through a redundant intermediate cast to NamePort before being cast to EasyDriverPluginPort. That extra step adds noise and an import that serves no other purpose. I want the lookups simplified to a single direct cast while keeping the validation messages and the missing-port handling exactly as they are.

Right now both validation loops fetch the port with getPort(1, node.getIdObj()) for inputs and getPort(3, node.getIdObj()) for outputs, cast it to NamePort into a local, then cast that local again to EasyDriverPluginPort. The NamePort step adds nothing. The code only uses the EasyDriverPluginPort variable afterwards. A null result passes through either cast unchanged, so the port == null check still fires and reports MISSING_REPLACE_RULES or MISSING_VAR_NAME as before. If the returned object is not an EasyDriverPluginPort, the final cast fails either way. If it is not a NamePort at all, the failure just surfaces at one cast instead of the other. So collapsing to a single cast keeps the behaviour, including what the existing comments describe about null.

I'll cast getPort's result straight to EasyDriverPluginPort in both places. I'll keep the comments, since they still describe the null behaviour accurately, and drop the NamePort import, which probably has no other use in the file. I should confirm nothing else in this class references NamePort before removing the import. A test should cover three cases: a connected data node with no port on index 1 still gets the missing replace rules error; a missing port on index 3 still gets the missing variable name error and skips the reserved-word check; and a node with a valid port passes validation.